Tab-pager layout bindings have no variables or observable fields. Yet each concrete binding class still carries its own dirty-flag bookkeeping and no-op data-binding overrides. These bindings should behave as plain static view holders, without that duplicated boilerplate in every subclass.

Right now TabPagerBinding extends ViewDataBinding and passes 0 local field observers to the super constructor. That forces concrete subclasses such as FragmentBarcodeHistoryBinding to implement the abstract plumbing themselves: an mDirtyFlags field, invalidateAll calling requestRebind, hasPendingBindings, setVariable returning true, onFieldChange returning false, and an executeBindings that only clears the flags. None of it does real work. I could move those overrides up into TabPagerBinding, but other static layouts would need the same thing. So I'm switching the parent to StaticViewBinding, which probably supplies those no-op implementations once. Its constructor takes only the component and root, so the field count argument goes away.

I still need to check a few things. Any other TabPagerBinding subclass must drop its overrides too, because they may clash if the base marks them final. I also need to confirm that callers don't rely on setVariable returning true. A test should check that executePendingBindings and invalidateAll run cleanly. It should also check that linearLayout, imageView, tabLayout and viewPager land in the right fields, since the constructor order differs from the field order.